In Sidebar, several signatures and locals spell out java.util.UUID, java.util.List and java.util.ArrayList in full, while the same class elsewhere writes Set<UUID> and HashSet unqualified. The mixed style makes the file harder to read and looks as if two different types are involved. Make the naming consistent without changing what the sidebar does.

The `dirty` field is already declared as Set<UUID> and built with HashSet, so UUID, Set and HashSet must already be imported. Even so, markDirty and forget take a java.util.UUID. The local in tick is a Set<java.util.UUID>. The change-detection key in the update path is a java.util.List<String> built with java.util.ArrayList. This is purely a readability cleanup. Each qualified name resolves to the same type as the short form, so the dirty set's locking, the forget path that drops the `sent` entry, and the JSON-string comparison keep their current behaviour.

Shortening the names is preferable to qualifying everything, because the rest of the file already uses short names. The one thing to check is that List and ArrayList really come from java.util. List<Component> is already used unqualified, so List is probably imported. ArrayList may need a new import, and nothing else in scope should shadow either name. A compile is the real test. The existing sidebar behaviour tests, if any, should pass unchanged.